The goods-addition campaign calculator, like the goods-package and goods-special calculators, uses two goods helper classes side by side. GoodsUtil serves most goods checks, but the goods-number lookup map and the count-limited condition goods list come from GoodsUtilV2. With two helpers for one concern, it is unclear which one is canonical, and the two could drift apart in how they key or trim goods. The calculator should take all of its goods helpers from GoodsUtil alone, and its matching results should stay exactly as they are today.

At present this calculator builds one goods-number map over beforeOrder's goods with GoodsUtilV2.mapByGoodsNo. Every check that follows reads that same map, including GoodsUtil.checkGoodsNoAndSkuMatchCampaign for the condition goods and the check of add-on goods against the element rules' SKU ids. Later, in the match step, it calls GoodsUtilV2.filterGoodsListByCount to keep only thresholdCount × multiple condition goods, and it hands that result to GoodsUtil.transferToGoodsDetailBeanList. So one flow moves between two helper classes. The map from one is fed into a check from the other, and that only works while both agree on keying and ordering.

I will point both calls at GoodsUtil and drop the GoodsUtilV2 import. The same swap goes into the package-special, package-reduce, package-discount and goods-special calculators, so none of them depends on the second helper. Before I do, I need to confirm that GoodsUtil.mapByGoodsNo and GoodsUtil.filterGoodsListByCount exist, or add them, and that they match the V2 behaviour. That covers how duplicate goods numbers and null or empty lists are handled. For the filter, it covers which goods are kept first and how a goods entry whose count crosses the limit is cut. Any gap there would change which condition goods stay free for other campaigns. Whether GoodsUtilV2 can then be deleted depends on its other callers, which I still need to look at.

A test should pin down that the shared map still resolves every condition and add-on goods by goods number. It should also pin down that the filtered condition list has exactly threshold × multiple units, with a partial goods entry at the boundary and the leftover goods left untouched.